When the first launcher activity is destroyed and the app is opened again, the new activity is treated as a later, different instance. It only hands its intent to YSDK and may be closed. Its login listener is also ignored, because the old callback, tied to the dead activity, is still held. Reopening after the first page closes should make the new page the first page again and let it register a fresh login callback. Separately, the bugly crash extra message prints times in 12-hour format without AM/PM, which makes crash timestamps ambiguous.

Right now `onLauncherCreate` checks `firstActivity`. If it is set and differs from the incoming activity, it calls `YSDKApi.handleIntent` and returns early, so only the first activity initialises YSDK. `setLoginListener` keeps only the first callback: while `loginCallBack` is non-null, later calls do nothing. Neither field is ever reset. `onDestroy` only forwards to `YSDKApi.onDestroy`. So once the first activity dies, `firstActivity` points at a destroyed instance for the rest of the process. Every relaunch then takes the "different instance" path, and the login result keeps going to a callback bound to the old page.

The simplest fix is to reset at the point where the first activity goes away. In `onDestroy`, if the activity is `firstActivity`, I clear both `firstActivity` and `loginCallBack`. The next launcher instance then initialises as first, and its `setLoginListener` call takes effect. I compare by reference, because that is the identity I care about here. Destroying a secondary instance must not clear anything, since the first one is still alive.

One edge case needs a look. `setLoginListener` also registers the bugly and other listeners inside the same null check, so clearing `loginCallBack` means those get registered again on the next call. I should check whether the SDKs tolerate repeated registration. A configuration-change recreation also destroys the first activity, and that now resets state too, which is probably what we want. The comments on `onLauncherCreate` and `setLoginListener` need updating to describe the new lifetime. Tests should cover three cases: after destroying the first activity, a new activity is accepted as first; a second `setLoginListener` call then replaces the callback; and destroying a non-first activity leaves state alone. Independently, `hh` in the crash message format should be `HH` so the time is 24-hour.